The scroll-down button's circle and arrow use a background accent and the standard icon colour. They should use the theme's primary accent for the circle and the white text colour for the arrow, so the button stands out clearly and matches other accent-coloured action buttons.

Right now ScrollDownButton draws a 64.dp circle with SimpleTheme.currentColors.background.accent and tints the KeyboardArrowDown icon with iconColors.primary. It reads as a muted surface element rather than a call to action. It is also probably out of step with the other accent buttons being restyled at the same time, such as the smart camera button, whose arrow moves to text.primaryWhite. I'm switching the fill to accent.primary and the arrow tint to text.primaryWhite. I'm not inventing a new icon-on-accent colour for this one component, because primaryWhite is the existing pairing for foreground on a strong accent.

Edge cases are mostly theming. primaryWhite on accent.primary needs enough contrast in both light and dark themes, and I still need to check how accent.primary is defined there. Size, shape, click handling and the null contentDescription stay as they are. A screenshot or preview test should confirm the circle fill and arrow tint come from these two tokens in each theme.